The getters on TutorialUnit have misleading names. getImageCaption returns whether the image is animated. getVideoThumbnail returns the playback mode. getVideoCaption returns the end-image path. getProgressX and getProgressY return the progress colours. Call sites read wrongly and invite misuse. The accessors should be named for what they return, and every caller should still behave exactly as before.

In the pager adapter, the image branch passes tutorialUnit.getImageCaption() to showImageWithClick. Despite the name, that getter returns the boolean gif flag. The video branch passes getVideoThumbnail(), which is the int playbackMode, and getVideoCaption(), which is the endImagePath string. Anyone reading showVideo's call would assume a thumbnail and a caption are being handed over. I'm renaming the TutorialUnit accessors to isGif, getPlaybackMode, getEndImagePath, getProgressBackgroundColor and getProgressTintColor. Each still returns the same field, so this is purely a rename.

Because the getters are public on a Serializable class, every caller has to move in step. That means this adapter and both onColorsReceived calls in BKSwipeTutorialFragmentView. I should also search the project for any other use of the old names. Serialization is unaffected because the fields themselves don't change.

I'm deliberately leaving the unchecked dereference of tutorialUnit on the image page alone. That belongs in a separate change. A test should confirm that the gif flag, playback mode, end-image path and both colours reach the views unchanged.